The gender picker's click listener still refers to opaque names: it null-checks through `q0.s.c.j.d` and casts its dismiss target to `k0.b.k.h`, and its class comment names that type too. The profile code should use the real library names, Kotlin's `Intrinsics` and AppCompat's `AlertDialog`, so that readers know what the listener actually works with.

Today `GenderPickerClickListener` branches on its kind. For kinds 1 and 2 it treats `target` as a View, null-checks it with `j.d(view, "view")`, finds the Spinner under `ViewIds.gender` and calls `performClick`. For kind 0 it casts `target` to `k0.b.k.h` and calls `dismiss`. The behaviour is fine. The names are the problem: neither `j` nor `k0.b.k.h` says what it is. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, which takes the same two arguments. I'll cast to `androidx.appcompat.app.AlertDialog` and update the class comment to match.

The cast type has to agree with whatever callers pass as `target`. Other listeners, such as `DismissDialogListener` and `InterestGoalsClickListener`, are moving their dialog fields to `AlertDialog` at the same time, so the callers probably need updating as well. I still need to check every place that builds this listener with kind 0. A test should cover both paths: kind 0 dismisses the dialog it is given without a cast failure, and kinds 1 and 2 still open the gender spinner.